In the match list, scrolling to the "load more" footer asks the server for the next page every time the footer row is bound. When that row is rebound before the earlier request has returned, the same page is requested again from the same offset. This wastes requests and can deliver duplicate pages. The next page should be requested only once per offset. It should become requestable again after the footer is hidden, for example once a load finishes.

In getView, the typeLoadMore case shows the bottom view and stores it in loadMore. It then asks HttpManager.requestAlbumList for either the remaining items (when fewer than 10 are left) or a page of 10, always starting at getCount(). Nothing records that a request is already in flight. ListView rebinds views freely while the user scrolls, so each rebind of the footer adds another ServerTask for the same offset to matchLoader. I will track the offset of the outstanding request in a field that starts at -1. When getCount() equals that offset, the code skips the request. Otherwise it requests as before and records the offset, but only when the returned task is non-null, so a null task, which is not added to matchLoader, does not block a later attempt. A boolean "loading" flag would also work, but keying on the offset is more precise: once more items arrive, getCount() changes and the next page can go out without anything else resetting state.

hideLoadMore already works as the "this load is done" hook. It hides the footer and nulls loadMore only when a footer exists, so I also reset the offset there. That lets a failed or finished page be requested again. I should probably check how hideLoadMore is called on error paths, because if it is never called after a failed request, that offset would stay blocked. A test should bind the footer twice at the same count and assert a single requestAlbumList call. It should also confirm that a new request goes out after hideLoadMore or after the count grows, and that a null task leaves retries possible.